The notification adapter, and many other list adapters in the app, create their row and header views through a small `ViewInflater` helper. That helper lives under a different package in nearly every file (`viewutil`, `ui`, `util`, `helpers`, `views`). This makes the adapters hard to follow and ties them to code that adds nothing over what Android already provides.

View creation in these adapters should depend only on the standard platform API. Visible behaviour must not change: every view type inflates the same layout, and views are not attached to the parent at creation time.

In `ActivityNotificationsAdapter`, views are created in two places. One is the sticky-header `onCreateViewHolder(ViewGroup parent)`, which builds a `HeaderNotificationViewHolder`. The other is the main factory, which branches on view types 0 to 5: header, parent, parent group, child, empty state and placeholder. Any other type falls through to the final `else`. Every branch except the final `else` calls `ViewInflater.inflate(parent, layout, parent, false)`, imported from `viewutil.ViewInflater`. The first argument is almost certainly only there so the helper can get a context. The remaining three mirror `LayoutInflater.inflate(resource, root, attachToRoot)`. So the helper is a thin indirection, and the same pattern exists under different package names across the other adapters. That is the real cost: the dependency is scattered, and each copy has to be checked separately.

I will inline the platform call as `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll add the `android.view.LayoutInflater` import and drop the helper's import. The layouts and holder constructors stay exactly as they are. So do the passed arguments, such as `NotificationViewHolder(view, 0, 0)` for the placeholder and `this` for the parent and child holders.

I considered two alternatives. Fixing the helper's imports to one package would keep the indirection. Caching a `LayoutInflater` field in the adapter would need a context before any holder exists. `LayoutInflater.from` is cheap per call, and `parent.getContext()` carries the `RecyclerView`'s themed context. I assume that matches what the helper used, but I still need to confirm it.

The important edge case is `attachToRoot = false`. `RecyclerView` attaches holder views itself, so they must come back unattached. Passing `parent` as the root still gives them the correct `RecyclerView` layout params, so both arguments must be kept exactly.

The same rewrite goes into `ChatOptionAdapter`, `OptionAdapter`, `ProfileAdapter`, `DrawerMenuAdapter`, `SearchWorkspaceAdapter`, `CuratorsAdapter`, `SearchAdapter` and the other adapters using the helper. Once nothing references the `ViewInflater` classes, they can probably be deleted, but that needs a project-wide search first.

A test should do three things:
- Build holders for view types 0 through 5 against a real `RecyclerView` parent, and also call the sticky-header factory.
- For each holder, assert the expected holder class, that the view has no parent, and that its layout params are `RecyclerView.LayoutParams`.
- Assert that an unsupported type still reaches the final `else` branch unchanged.